The base class that pairs a list view with a graphics overlay on the map does not compile. Because of that, nothing built on it compiles either, including the holder for a search's result list. I want the base constructor to build again. It should still resolve both pin drawables from the theme, create the overlay and add it to the map view, and tag the list view with the overlay. Tapping a row or a pin may do nothing for now. That wiring should be kept intact, ready to return once the click listeners themselves build.

Today the constructor takes a `TypedHolder2<MapView, IdentifyPresenter>` and requires it to be non-null. It resolves `mapPin` and `mapPinLarge` from the theme as bitmap drawables. It creates a `GraphicsOverlay` with no arguments and adds it to the map view's overlays if `CollectionUtils.contains` says it is missing. When the holder's secondary is non-null, it registers an `OverlayClickAction` of kind 2 in that presenter's `overlayListeners`. It always sets an `ItemClickDispatcher` of kind 1 on the list. Finally it stores the overlay as the list view's tag under `INVALID_ID`.

The build breaks on several of these lines. Both click listeners depend on types that do not compile yet: `HighlightLayerManager`, `MapIdentifyTask` kind 6, and the zoom and callout helpers. So any reference to them here fails, and with it every subclass. The typed holder also drags in `IdentifyPresenter`. The no-argument `GraphicsOverlay` constructor is probably not reachable from Java, since the library looks Kotlin-based with default arguments. I pass the defaults explicitly instead: `CollectionsKt.emptyList()` and `GraphicsRenderingMode.Dynamic.INSTANCE`. `CollectionUtils.contains` can become a plain `contains` on the overlay list.

I will not write stub versions of the two listeners, because that would invent tap behaviour nobody has specified. I also will not simply delete the wiring. Instead I move the secondary check, the `overlayListeners` registration and the `setOnItemClickListener` call unchanged into a companion holding file, along with their `MapListOverlayImpl` cast comment. The class Javadoc will point there, so the lines can move back verbatim once their dependencies compile. The holder parameter becomes a raw `TypedHolder2`, and `primary` is cast to `MapView`. This matches how `SearchResultHolder` already passes a raw holder to `super`.

There are trade-offs to accept. Until the listeners return, list rows have no item click listener, and pins register no overlay action. Taps therefore do nothing: no enlarged pin, no row highlight, no zoom or callout. With the generic gone, a holder whose primary is not a `MapView` now fails with a `ClassCastException` at construction rather than at compile time. The null check on the holder stays. The `contains` check on a freshly made overlay is always false, so the overlay is always added, exactly as before. Whether `Dynamic` matches the library's default rendering mode still needs a look.

Other subclasses and callers that pass a typed holder should still compile against the raw parameter, but I will check them. I will also look for any code that assumes a click listener is already on the list. A test should construct the overlay with a themed context and a real `MapView` holder. It should assert that exactly one overlay is added to `getGraphicsOverlays()`, that the list view's `INVALID_ID` tag returns that same overlay, and that both pin drawables are non-null. Once the listeners are restored, a further test should confirm that a row click and a pin tap both reach the overlay.